In the file-operation bottom sheet, each of the five rows (move, delete, share, open, rename) should fire its action and then close the sheet. The layout wires its rows to page::on* click handlers by name, but the dialog class has no such handlers yet, so that wiring has nothing to bind to.

Right now FileOpDialog only holds the context, the listener and the Dialog. The click logic sits in the binding's listener classes. Each one does value!!.apply { listener?.onX(); dialog?.dismiss() }. The layout refers to handlers by the names onToText, onDelete, onSplit, onNoise and onRename. Method references in a binding must resolve on the bound variable's type, so those methods have to exist on FileOpDialog, each taking a View. I am keeping the layout's names even though the meaning of onNoise and onSplit is unclear. The mapping must stay exact: onToText goes to onMove, onSplit to onShare and onNoise to onOpen. Moving the behaviour into the dialog means the click logic lives in one place and not in five generated-style blocks.

Each handler keeps the current order and null-handling. The listener callback runs first, then dismiss. A null listener still dismisses, and a null dialog is a no-op. Alongside this, the binding's onClick bodies become plain delegations such as value!!.onRename(view). The pager adapter also gets loosened to take a List<View>. A test should check that each row calls the matching listener method once, before dismiss, and that dismiss still happens when the listener is null.